The BuyCoinModel class in com.report.app.model stores a coin package's store product under the type `j` from the billing client library. That name is unclear and ties the model to an opaque type. The model should use the billing library's public product-details type, so the purchase screens and billing code can work with it through the documented API.

BuyCoinModel keeps the store product for each coin package in the field aPackage. It is set through the long constructor, which also takes productId, coinCount, prices and currency, and through setaPackage, and read through getaPackage. All three use the type `j` imported from com.android.billingclient.api. That name is unclear and says nothing about what the object is. Any caller that wants the product's details has to go through it. The fix is to change the import, the field, the constructor parameter, the getter and the setter together to ProductDetails, which is the billing client's public type for a queried product. I am keeping the field and method names, getaPackage included, so that callers only need their types updated and not their names.

The same cleanup is happening elsewhere. LoginActivity and AnalyticsFragment move to named Glide and Retrofit calls and get proper @BindView ids. The billing and purchase-screen code that builds BuyCoinModel or calls getaPackage still needs a look, because anything passing or expecting `j` will no longer compile.

BuyCoinModel implements Serializable. Whether ProductDetails serializes should be checked if the model is ever put into a Bundle or Intent. A test should confirm that a ProductDetails passed to the constructor or to setaPackage comes back unchanged from getaPackage, and that productId, currencyCode and priceAmountMicros are still stored.